Sharing an image to WeChat can fail or finish without the caller ever learning the outcome. With no image, nothing is shared and nothing is reported. If saving the bitmap fails, the error is only logged. WeChat's eventual answer never reaches the callback either. Callers need to hear about success and failure so the UI can react.

Right now shareImage takes a ShareCallback but never calls it. When getIcon() is null it just returns. The error consumer on saveBitmapToFile only calls Log.e. On success it calls WeixinSdk's getApi().sendReq(req) directly, which skips whatever WeixinSdk does to keep the callback for WeChat's later response. The other share path in WeixinSdk already stores shareCallback when sendReq succeeds and tells the callback when it is refused. So I'll pull that tail into a public send(req, callback) method and route shareImage through it. I don't want to copy the callback bookkeeping into this class.

For the missing icon I'll call onFailure with a short message ("没有可分享的图片"). For a save error I'll pass throwable.getMessage(), which may be null. Tests should cover three cases. A null icon calls onFailure and sends nothing. A failed bitmap save calls onFailure. A refused sendReq reaches onFailure through send. Both failure calls assume callBack is non-null, so I still need to check whether any caller passes null.